Taking all of a seller's products off sale in one go is not covered. After 批量管理, 全选 and 下架 are confirmed, the seller should see 产品下架成功. On reopening his product list, 出售中 should count none and 待上架 should hold exactly his two products. An on-sale product from another shop that names no member must never appear in his list. This matters because a list that leaks or miscounts products misleads the seller about what buyers can see.

The existing case only checks the seeded counts, 出售中(2) and 待上架(0). Nothing drives the batch path end to end: select all, tap tv_offline, confirm, then reopen the list and read the tab counts. A subtler risk sits in how the list picks "his" products. A product with a companyId of another shop (2002) and no accountId could slip through a filter that keys on the member and treats a missing value loosely. I probably need to check how the fake server and the list request filter by account and company. So I seed that foreign on-sale product, 天丝斜纹 60支, and assert it is absent from the screen after the batch.

Before opening the screen I set 3003 and 3004 to status 0. That keeps the on-sale set to the two listed products, and 待上架(2) then means exactly his two taken off. I read the log for 产品下架成功 rather than the screen, then go back and reopen, so the counts come from a fresh load. Because ShopTestBase state is shared, the test must restore all four seeded products to status 1 and remove the added product. Otherwise later tests that expect 出售中(2) would break.